The main authorized screen shows a title bar at the top of the main bottom sheet, and its text should follow the current title that the activity observes. Today that cannot be wired up. The title observer in AuthorizedActivity wants to set the text on the title bar's titleText through the activity's root binding, but the layout binding for the general screen gives no handle to the sheet's title bar. The title-driven text updates therefore have nothing to write into. Code that holds the root binding needs to be able to reach the title bar's views directly.

LayoutForGeneralBinding holds typed references to the general screen's children: the bottom sheet container, chip row, map container, navigation drawer, created-orders view, the select-from-map view and so on. None of them is the title bar. That bar is a BottomSheetTitleView with id title_bar, and it lives somewhere under the root FrameLayout. The title observer calls getRootBinding().titleBar.titleText and casts it to TextView, so the binding needs a titleBar field. That field should be the title view's own inner binding, not the bare custom view.

I'll add a public final ViewBottomsheetTitleBinding titleBar and set it in the constructor. I won't grow the already long constructor signature with another parameter, because every call site would then have to change. Instead I look up telsanix.taxi711.R.id.title_bar with rootView.findViewById, cast the result to BottomSheetTitleView, and take its binding field. That keeps the existing signature whole, and it reuses the binding the custom view already inflated rather than binding the same subtree a second time. The cost is that the lookup happens once, at construction, so the title bar must already be in the view tree by then. If it is missing, or the id points at some other view type, construction fails fast and does not hand out a null. I still need to confirm that BottomSheetTitleView exposes binding as a field of type ViewBottomsheetTitleBinding, and that it is filled in before this constructor runs. It is probably set in the view's own constructor during inflation.

Alongside this, the observer class needs its androidx.lifecycle.Observer import. It also reads AuthorizedActivity.DEFAULT_INDEX where it used to read the older constant, so that rename has to be in place in the activity. A test should inflate the general layout, build the binding, and check two things. First, titleBar is the same object as the title view's binding. Second, pushing a string through the title observer changes the text shown in titleText.